On a device with no screen that handles the battery-usage intent, tapping the battery-usage entry on the home screen crashes the app. The tap should do nothing in that case. This matters because some devices lack that settings page, and a missing page should never take the app down.

Today PowerUsageClickListener resolves the battery-usage intent through the fragment's context and package manager, then passes the result to Objects.requireNonNull before calling startActivity. The comment claims this checks for a handler, but in practice it turns a missing handler into a thrown exception instead of a skipped launch. So on devices without the page, the click crashes. The fix is to test resolveActivity against null and call fragment.startActivity only when it is non-null. Wrapping startActivity in a catch for ActivityNotFoundException is another option, but the code already resolves first, so a plain null check fits better. With requireNonNull gone, the Objects import is no longer needed.

The test should click ll_main4 before any activity is registered and assert that nothing is started. It should then register an intent filter for the battery-usage action and check that the same click starts an intent with ACTION_POWER_USAGE_SUMMARY.